Tapping Cancel on the progress notification currently behaves like a normal finish. It shows the completion text, and JavaScript never learns that the user cancelled. Also, starting a new task soon after END can let the previous delayed stop kill the new task's notification. Cancel should stop the notification at once and notify JavaScript, and a fresh start should survive a pending stop.

Right now the notification's cancel action builds an intent with action "END". The service then runs handleEnd, which shows the completion text and schedules stopSelf on its handler after a delay. So a cancel looks like success, and the JS side has no signal. The existing test even asserts "分析完成" after cancel. The same delayed stop causes the second bug. handleStart never clears the handler, so a START arriving inside the delay window gets killed by the old END's callback.

I'll give the cancel action its own "CANCEL" value. The service handles it by emitting to JS, then calling stopForeground(true) and stopSelf immediately. I could hook cancellation into END with a flag, but a distinct action keeps END's meaning intact. The service has no module instance, so the module has to keep its context statically. It emits ProgressNotificationCancelled only when a catalyst instance is active, and drops the event otherwise. In handleStart I'll call handler.removeCallbacksAndMessages(null). Tests should pin two things. First, a cancel stops the service by itself, leaves no shown notification, and emits the event with null. Second, start, end, start, then idling about three seconds still leaves the service running with the second title.